In the award category screen, the inner list of awards starts a new image download every time an item without a cached image is bound. Scrolling back and forth before a download finishes therefore starts duplicate downloads of the same file. On top of that, when a download fails partway, its file streams are never closed. This wastes bandwidth and leaks file handles. What I want is for each uncached image to be fetched at most once per list. Its streams should always be closed, whether the read succeeds or fails.

In onBindViewHolder, CategoryAwardSecondAdapter checks for a cached file under the item's filename. On a miss it loads the remote image with Glide and also runs a DownloadImage task. Nothing records that a download is already under way, so every rebind of an uncached item fires another task. That includes the notifyDataSetChanged in onPostExecute, which rebinds the whole list after each download and runs even when the download failed. The result can be a cascade of duplicate downloads writing to the same .part file.

The simplest fix is a per-adapter HashSet of filenames whose download this adapter has already started. I only execute the task when started.add(filename) returns true. I considered checking for an existing .part file instead. I rejected it because a leftover .part from an earlier failed run would then block downloads forever, and the existence check would race with the file being created. An in-memory set scoped to the adapter is cleaner. The catch is that a failed download is not retried while this adapter lives. The image only comes back when the list is built again with a fresh adapter. Glide still shows the remote image in the meantime, so the user sees something. I'll update the comments in onPostExecute and near the renameTo call to say so.

In doInBackground, the DataOutputStream and the buffered input stream are opened one after the other and closed only on the success path. If the read throws, both leak. I'll move them into a try-with-resources. The output stream goes first so it closes last, and flush stays inside the block. The renameTo happens after the resources close, so the file is complete before it is renamed. The rename result stays unchecked, as before. The extra openConnection whose getContentLength result is discarded also stays, since it doesn't affect this fix.

CategorySponsorSecondAdapter has the same duplicate-download pattern and the same stream handling, so it gets the same set and try-with-resources. SponserActivity's downloader gets the try-with-resources treatment too. Other stream users, such as the notification bitmap fetch, deserve the same closing discipline.

A test should bind a list with an uncached image and trigger several rebinds before the download completes. It should then assert that only one download is issued for that filename, and that after completion the item switches to the cached image. It should also check that a failure leaves no second attempt from the same adapter.